The app helper crashes or fails in three situations. Devices without a mobile or Wi‑Fi radio crash when the network type is queried. On Android 5.0 through 7.1, reading the device ID tries an IMEI method that those versions do not have, so no ID comes back. Opening a game that is not installed, or that has no launch entry, crashes in startActivity. Each case should fail gracefully: report no network, return a usable ID, or tell the user the game could not be opened.

The network-type method fetches NetworkInfo for mobile and for Wi‑Fi and calls isConnected on each without checking for null. getNetworkInfo probably returns null when the device lacks that network type, such as a Wi‑Fi‑only tablet, so the mobile check throws before Wi‑Fi is ever tested. I am guarding each object with a null check and keeping the order: mobile first, then Wi‑Fi, then 0. A test should cover a null mobile info with Wi‑Fi connected (expect 2) and both null (expect 0).

For the device ID below Q, the code uses getDeviceId only below LOLLIPOP and otherwise calls getImei by reflection. getImei only exists from API 26 (O). On API 21–25 the reflective getMethod fails, and the surrounding try probably swallows that, so deviceId is never set. The right threshold is O, and the comment has to change to match. I am keeping the reflection rather than calling getImei directly, because this path is already written that way. A test should check that SDK 21–25 takes the getDeviceId branch.

In the launch method, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and passing null to startActivity crashes. The existing comment even states this requirement as a precondition. I am now reading the intent first, and when it is null I show a toast ("未找到游戏启动入口，打开游戏失败") and return without starting anything. Tests should check that a null intent produces the toast and no startActivity call, and that a valid intent is still started.